In the meeting pass list, a row marked "已付款" (paid) sometimes shows its label in green instead of white. This happens when the row reuses a view that earlier showed an unpaid item. Paid labels should always be white and unpaid labels green, however the list is scrolled.

In `MeetPassListAdapter`'s convert logic, `item.getPay()` picks the label text and background for `ziItemType`. Only the unpaid branch (`payCode == 0`) sets a text colour, `#48D144`. The paid branch (`payCode == 1`) sets text and background but leaves the colour untouched. BaseQuickAdapter recycles row views, so a view that showed an unpaid item keeps its green text when it is rebound to a paid item. The paid label is then green on the `type_tongguo` background. The fix is to set the colour explicitly in the paid branch, using `Color.WHITE`, which is probably what the layout declares by default. I also want to correct the comment so it no longer says only the unpaid branch sets a colour.

I am setting the colour in each branch rather than resetting it once before the `if`. That keeps each state self-contained, and each branch already sets its own text and background. Pay values other than 0 or 1 still set nothing, and that case still needs a look. A test should bind an unpaid item and then a paid item to the same view holder, and check that the paid label's text colour is white.